Saved long-press pictures and captured photos get timestamp file names that omit a digit from the minute. Names from different times can look alike or collide, and they don't sort in time order. The names should carry a full, correctly ordered timestamp with two-digit minutes.

In LongPressSavePictureUtils, both the base64 bitmap save path and the FileDownloadMediator download path build a file name from new Date() with the pattern "yyyyMMddHHmss". It has a single "m", so SimpleDateFormat prints minutes without zero padding, giving one digit for minutes 0–9 and two for 10–59. That makes names variable in length. It can also make two different times format to similar strings: 10:15:05 becomes "101505" and 10:01:55 becomes "10155". Names also stop sorting chronologically. The fix is to spell minutes as "mm", giving a fixed 14-digit "yyyyMMddHHmmss".

FileSelector.createPhotoPath has the same pattern before "cs.jpg", so it needs the same correction. I am not adding a shared constant or helper. That would be a broader refactor than this typo fix needs.

A test should format a fixed Date with a single-digit minute, such as 09:05:07, and assert the minute appears as "05" and the result is 14 characters long.

Two collisions are still possible after the fix, and they are out of scope. Names created within the same second still match, and the format uses the default time zone.